The news detail screen does not get usable data from the news detail API. Several fields of NewsDetailBean stay at their defaults after parsing. These include the collect, praise, press and like flags and counts, the read count, the admin flag, the picture atlas and the share title, text, picture and URL. Comments, recommendations and the article content also come back as plain strings or lists of strings, not as structured data. The bean should map the server's JSON faithfully, so the detail page can show counts, comments, related news, content and sharing info correctly.

NewsDetailBean declares its fields in camelCase, such as collectFlag, isAdmin, likeNum, picArr, praiseFlag, pressNum, readCount, shareUrl and shareTitle. Gson matches JSON keys to field names. If the server sends snake_case keys for these, which the sibling beans' mappings for share_url, share_title and similar keys suggest, those fields are never filled. Some fields also have the wrong types. pressNum and readCount are Strings but probably arrive as numbers. comment and recList are List<String> though they hold objects. content is a String while the payload is probably an object. A String field facing an object, or a list of strings facing a list of objects, makes Gson throw, so part of this is probably a parse failure and not just empty fields.

I could rename the fields to snake_case, as some fields here already are (ctype_id, prod_name, product_show). That would change every getter name and spread churn through the callers. Adding @SerializedName on the existing fields keeps the Java names and getters and fixes only the mapping. The same approach is being applied to TaskListBean, EbOrderDetailsBean and the other data beans.

For the structured fields I type comment as List<NewsCommentListBean> and recList as List<NewsRecListBean>. Both classes probably already exist in the news package, and I need to check that their fields match the payload. The content object gets a small nested static class, Content, with body, ctype and image. It must implement Serializable, because NewsDetailBean is Serializable and is probably passed through Intents or Bundles. A nested class that is not serializable would break that at runtime.

Changing getPressNum, setPressNum and getReadCount to int, and getComment, getContent and getRecList to the new types, breaks their callers. Every screen and adapter that reads these needs to be reviewed. Callers that concatenate the press or read count into text, or call setText with it, need a conversion to String. Passing an int to TextView.setText resolves to the resource-id overload and would crash. Code that treated content as an HTML string now has to read content.body. Fields I leave unannotated, like commentCnt and likeFlag, still need a check against the real keys. If they are also snake_case on the wire they stay broken. I also need to check that the parser of this bean still works with the changed field types.

A test should parse a representative news detail JSON and assert a few things. The flags and counts, including press_num and read_count as ints, come through. pic_arr fills picArr. The share fields are set. comment and recList deserialize into their bean types. content is an object with body, ctype and image. Serializing the parsed bean with Java serialization should also succeed.